The order list screen binds its tab bar to the pager and selects the starting tab through calls with opaque short names (i0, J). These are hard to read and don't match the tab layout library's public API. That API is being adopted across the app. Use the library's named methods so the screen keeps the same behaviour but is readable and consistent.

Right now OrderListActivity2 sets the pager adapter first and then calls tabLayout.i0(viewPager) to bind the tabs. After that it switches on the extra string, and each case from "1" to "5" calls tabLayout.J(n) together with viewPager.Y(n), where n is the matching index from 0 to 4. Any other value, including "tui", falls to the default case and keeps the first tab. From the call sites, i0 binds the pager and J selects a tab. The library's own public names for these are setViewPager and setCurrentTab. Other screens such as OrderListActivity, FlashActivity, SearchActivity and ShopCarFragment are moving to those names at the same time. I'll rename the calls here too and change nothing else. The adapter still has to be set before binding, and the switch mapping and the viewPager calls stay exactly as they are.

Every tab layout call site needs to use the same names, or the project probably won't compile once the widget exposes only the public names. A check should confirm that each state value opens the expected tab and page index, and that an unknown value still lands on index 0.